When the securities list has more entries than form WA's page shows, the supplement sheet WB is printed, but it carries only the first security's row. Every further security should appear on its own row below the first one on WB. Without this, the printed supplement is incomplete.

In PdfPage, a field whose editor is not a BandEditor goes into fields and the method returns. Only band editors repeat over a table's rows, through repeat(). A form field marked as repeating, which probably describes a cell of a table's first row on WB, is placed once. So the PDF shows that first row and nothing for the others. Moving the repeating flag from FormField onto PageField, with isRepeating beside its copyFor, lets the page handle this directly. I could wrap these fields in a band instead, but that would pull them into the bandShift and group logic. Simple repeating cells don't need that.

For a repeating field, I find its table with tableOf. I add copies only when the field's parent element is row 0. For each row r from 1 to getRowCount()-1, I look up the cell by the field's element name and add copyFor(cell, r * height). If a row lacks that cell, I skip it, and a null table means no copies. The test should add 15 securities, print only the WB pages, and check that both "Aktie 1" and "Aktie 15" show up in the text.